The upload status footer no longer fits the project's reworked animation helpers: the view animator builder takes a different end-callback type, and the easing interpolator now lives in another package. The footer's delayed slide-out, which ends with the footer hidden, must keep working unchanged.

Today the footer's hide path slides translationY from 0 to its height, then sets visibility to GONE. It sets that through a plain Runnable assigned to the builder's endListener, with interpolator EasingInterpolator(1), duration 500 and startDelay 1000. The builder in the animation package now probably expects its own end-listener type, so the Runnable no longer fits. The interpolator class has moved to ui.animation under the name InterpolatorProvider.

I'll use the animation package's end-listener type for the callback. I need to confirm it is a fun interface so the lambda still converts. For the interpolator, I'll alias the import to the old name rather than renaming every call site in this view, which keeps the change small. Other callers that assign endListener probably need the same update, so I'll search for them. A test should check that after the slide finishes the footer is GONE, and that the timing and the interpolator type 1 are unchanged.